When the project folder is opened through a symlink, files whose paths are already fully resolved are never reported as excluded. Their patterns in .aiexclude and related files are silently ignored. Exclusion rules should apply the same way whether or not the project directory is a symlink.

Right now getExclusionStatus builds the base from project.basePath using toAbsolutePath().normalize(). Neither call follows symlinks. The incoming path gets the same treatment. If basePath goes through a symlinked directory but the caller passes a path that was already resolved to its real location, path.startsWith(base) fails. The method then returns NOT_EXCLUDED before it ever checks the aiexclude patterns.

I only want to fall back when the plain comparison fails. In that case I compute base.toRealPath() and switch base to it if the path sits under it. This keeps the usual case cheap and leaves relative or unresolved paths as they are. I don't resolve the incoming path instead, because it may not exist yet. toRealPath can throw, for example when the base is missing, so I wrap it in runCatching and keep the old base on failure. Once base is reassigned, isMatched also gets the real base, which is what I want.

A test should point basePath at a symlink, pass a resolved path that an aiexclude rule matches, and expect it to be excluded. A resolved path equal to the real base should still return NOT_EXCLUDED.